When the app returns to the foreground after an activity has been destroyed, the app-open ad manager can try to show a loaded ad with no current activity. It should skip showing when there is nothing to show over, instead of failing.

Right now onActivityDestroyed clears currentActivity whenever any activity is destroyed, even if another activity started afterwards. onStart, driven by the process lifecycle's ON_START, only checks that no ad is showing and that appOpenAd is loaded. It then builds the show callback and presents the ad using currentActivity without a null check. So a foreground transition after the last tracked activity has been destroyed hands a null activity to the ad. I could make the destroy handler clear the field only when the destroyed activity is the current one. That is a separate behaviour change, though. The narrow fix is to add currentActivity != null to the show condition in onStart, so that case falls through to the existing branch that requests a new load instead. The comments on both methods should say this.

A Robolectric test should pin this down. It brings up SplashActivity, checks that nothing is shown there and that a load was attempted, then destroys it and idles. It then asserts that currentActivity is null and that calling onStart shows nothing. Finally it starts another activity and checks that the ad is shown over exactly that one.